SemanticFontWeight can only express UNKNOWN and MEDIUM. Any light, normal or bold weight the backend sends collapses to UNKNOWN on the client, so text cannot be rendered with the intended weight. The enum should represent and decode light, normal and bold weights as well.

Right now SemanticFontWeight is a WireEnum with two constants, UNKNOWN(0) and MEDIUM(1). The companion's fromValue maps 0 and 1 and sends everything else to UNKNOWN, and @EnumFallback("UNKNOWN") gives the same fallback. So any other weight value that arrives on the wire is silently lost. I'm adding LIGHT(2), NORMAL(3) and BOLD(4) as explicit constants, each with a matching branch in fromValue. The else branch stays UNKNOWN so values we don't know yet still degrade cleanly. I'm keeping the existing wire values and appending new ones rather than renumbering, because the integer tags are the wire contract.

The numbers have to match the schema this enum is generated from, so I'll update that schema alongside this. Any exhaustive `when` over SemanticFontWeight elsewhere, such as font mapping in the UI layer, probably needs new branches, and I still need to check for those. A test should show that fromValue round-trips every constant through its value, and that an unlisted value such as 5 still returns UNKNOWN.